Several Robolectric tests each repeat the same setup boilerplate. They reach into BaseApplication by reflection to set the service class, and each one hand-writes a loop over the next started service until it finds a wanted action. The copies drift apart in small ways. We want one shared way to do both, so tests stay short and behave the same.

Right now UrlLinkOfflineDownloadTest's setUp looks up BaseApplication's private setServiceClass through getDeclaredMethod, makes it accessible and invokes it with Service.class. Its nextService helper loops on shadowOf(context).getNextStartedService(), asserting non-null on every pass, until the intent's action matches. OfflineTabRefreshTest, UnzipJobsTest, AppBackedUpListActivityTest and PhoneDeviceBindTest carry near-identical copies. They differ only slightly: one stops on a null intent instead of asserting, and the device test polls the looper with a deadline. That drift is the problem. The reflection also breaks only at run time if the method is renamed.

I'm routing both concerns through the RunningApplication test helper, which the tests already use for settle and start. It gets a setServiceClass that takes the class directly and a nextService(action) that skips unrelated starts and returns the match, or probably null when none is left. The caller keeps its assertNotNull with the action as message. Then the java.lang.reflect.Method import goes. Each test should still find the same action-filtered intent it found before.